Color lookups across the app's screens go through `AndroidUtil.getColor2`, which duplicates the job of the regular color helper in `AndroidUtil`. Having two helpers for the same job is confusing and lets call sites drift apart. Every screen that resolves a color resource should use one helper. This covers popup navigation bar colors, pressed back-button backgrounds and title text. The colors users see must not change.

Today, in this activity's invite popup, the XPopup builder passes `AndroidUtil.getColor2(InviteFriendActivity.this, R.color.s)` to `navigationBarColor`. The two rounded back-button drawables built with `DrawableCreator.Builder` take their pressed and normal solid colors from `getColor2` with `R.color.q` and `R.color.p`. The same pattern appears in the episode play activities, the chat fragment, the sign screen and the base activity's loading popup. I want every one of these calls to go through `AndroidUtil.getColor` instead, with the same context and resource id. The fix is a rename at each call site, not a wrapper or an alias. That way nothing new depends on `getColor2`, and it can be dropped once no callers remain.

Before switching, I need to check that `getColor` takes a context and a color resource id and returns the same resolved int as `getColor2`. The check has to cover older API levels and themed or selector colors, because a silent difference would change the navigation bar or pressed-state tint. The separate drawable per view stays as it is. The base activity's ternary between `R.color.k` and `R.color.l` only changes which helper resolves it. The remaining `getColor2` callers in other files also need converting. A test should confirm that these resources resolve to identical values through the chosen helper, and that the project builds with no `getColor2` references left.